The Playback settings section should let me choose the default playback speed from a picker of speed values, like the player's own speed picker. The choice should be saved, because whatever is picked in settings is what the next start uses.

The settings tests say that whatever is chosen in a section is what the next start shows. The Playback section is already checked for the "15 seconds" value and the "Pause while another app records" switch. A default speed needs the same treatment: tapping "Default speed" should open a picker of values written like the player's own ("1×", "1.2×"), and picking one should be saved. I want the entry to work like the player's speed picker so the two read alike. I still need to check how the settings screen builds its other entries, and whether PlayerPrefs already has somewhere to keep the speed.

The test should open Playback, click "Default speed", then click "1.4×". It should then read the stored value back through a fresh PlayerPrefs on the application context. Asserting that loadSettings().defaultSpeed is 1.4, within a small float tolerance, checks that the value is actually saved and not just shown in the UI.